The Bluetooth card-swipe screen no longer builds against the reworked shared base activity. It still relies on base-class helpers and names for progress display, clearing text fields, posting to the UI thread and hiding the keyboard that are gone or renamed, and it has no message ids of its own. Separately, the screen never seems to be told when a Bluetooth device is discovered, so scanning for the card reader has no effect. I want the screen to compile again, keep its sync, swipe and keyboard behaviour, and react to discovered devices without leaking a receiver after it closes.

Right now the activity calls showProgress with a PROGRESS_SYNC id while syncing a class's children. It clears the card number field through BaseActivity.setInputText, posts showCardHolder through uiHandler in showNotFound and the successful-swipe path, and hides the keyboard with hideKeyboard((View)null). The base activity has been reworked around a shared defaultValue counter for message ids, as the new GetVoiceActivity and AccountSelcetActivity show with their own `defaultValue++` constants. The calls here now point at API that no longer fits that base. PROGRESS_SYNC and the other ids this screen uses probably lived in the base before and now have to be declared here.

I'll declare SYNC_FINISHED, PROGRESS_SYNC, QUERY_CLASS_SUCCESS, QUERY_CLASS_FAILED and HIDE_KEYBOARD as private static finals taken from defaultValue++. That follows the same pattern as the other activities, so the ids can't collide with the base's own ids or with each other. Hard-coding small integers would be simpler, but it risks clashing with whatever the base reserves. The sync message then goes out through sendTextMessage with PROGRESS_SYNC instead of showProgress, so it takes the same message path the base now uses. I still need to check that this screen's dispatchMessage, or the base's, actually turns PROGRESS_SYNC into a visible progress indicator. The field clear becomes setEditText, both posts go through the base's handler, and the keyboard call becomes the no-argument hideKeyboard(). The view argument was never used there anyway, as the existing comment says.

On discovery: the class already has a scanReceiver and imports BroadcastReceiver, but nothing registers it, so ACTION_FOUND broadcasts probably never reach it. I'll register it in onCreate with an IntentFilter for BluetoothDevice.ACTION_FOUND, after bindViews and setupListeners so any views it touches exist. I'll unregister it in a new onDestroy before calling super. Pairing registration with onCreate and onDestroy, rather than onResume and onPause, means discovery results still arrive while a dialog or another window partly covers the screen. The cost is that the receiver stays live while the activity is stopped, which I accept for a reader-pairing screen.

Edge cases: unregisterReceiver throws if the receiver was never registered. If something earlier in onCreate throws, the activity is already failing, so I won't guard for that. I should also make sure no other place registers scanReceiver, because registering it twice would cause duplicate callbacks. showNotFound and the match path run off the UI thread after speaking, so posting to the base handler must still land on the main looper. That probably holds, but it is worth confirming.

A test should show several things. Opening and then closing the screen leaves no leaked-receiver warning. A broadcast of ACTION_FOUND reaches scanReceiver while the screen is open. Syncing a class shows the "正在同步[…]信息..." text. After a swipe, the card number field is cleared and showCardHolder runs with null for an unknown card and with the holder for a known one. The keyboard-hiding path still hides the keyboard.